The component tests carry more than one copy of the helper that lays out a RecyclerView and returns the row at a given position. ShopSteps has its own, and the teacher tests call one on TeacherSteps. When these copies drift apart, rows can be found differently in different suites. There should be one shared way to fetch a row, used by every test suite, so that list row lookup behaves the same everywhere.

ShopSteps.row idles the main looper and measures the list at 1080 by 20000 exactly. It then lays the list out to that size and returns findViewHolderForAdapterPosition(position).itemView. The teacher tests (TeacherMineTest, TeacherWithdrawalTest, TeacherScheduleAndStudentsTest, TeacherClassDetailTest and TeacherHomeTest) instead call TeacherSteps.row. That is probably a near-copy of the same logic. I want a single row(RecyclerView, int) in TestSupport, the common class that already supplies nextStartedActivity and waitFor. Every call site then points at it. I'm choosing TestSupport over keeping the method in one of the Steps classes because those classes are package-private helpers scoped to one feature.

In ShopSteps the positional overload goes away, along with its now-unused MeasureSpec import. The keyed overload, which finds the matching data index, now delegates to TestSupport.row. In TeacherMineTest and the other teacher tests I import TestSupport and switch each TeacherSteps.row call over. TeacherSteps.row itself should then have no callers left, but I still need to check it and any other copies before removing them. Note that findViewHolderForAdapterPosition returns null if the row isn't laid out, and that fails with a bare NPE. The tall layout covers that for the lists used here. No new test is needed. The existing component tests must still pass, which shows the shared helper behaves like the copies it replaces.